The start screen of the identity-document photo flow is out of step with the code around it. When a user picks an image from the gallery, the picked image comes back to the screen and is then dropped, so the flow never moves on to confirming it. The screen also no longer matches the current document set, camera and gallery helpers, permission view and view-model APIs. A gallery pick should carry the chosen image forward as the confirmed photo. Cancelling or refusing camera permission should still empty the current document slot before leaving.

Today this fragment reads the document type from the first entry of `identityDocumentSet`. It starts the camera through `DorveNixHelper.startCameraCapture` and binds the settings link on `binding.permissionMissing`. It routes gallery starts through `DorveNixHelper.startGalleryPick`. When `pickerLaunch` fires, it calls `startActivityForResult` with `REQUEST_CODE_GALLERY`, and a comment says the picked image comes back through `onActivityResult`. Nothing in the fragment overrides `onActivityResult`, though. The result arrives and is ignored, so a gallery pick leads nowhere. That is the functional gap. The rest is keeping the screen aligned with its collaborators.

For the result, I override `onActivityResult` and call `super` first. I act only when the request code is `InAppPhotoViewModel.REQUEST_CODE_GALLERY`, the result code is `Activity.RESULT_OK`, and `data?.data` is non-null. In that case I pass the uri into `captureViewModel.confirmState` through its `j` setter. The name `j` is unclear to me, but it is how that state is fed elsewhere, for example `_retake.j(...)` in the click listener. I could move to an `ActivityResultContracts` launcher instead, since the observers already build a `PickVisualMedia` contract. But the launch path is already `startActivityForResult` with this request code. Keeping the same mechanism on both ends is the smaller and more consistent step. I mark the override `@Deprecated` to match the deprecated base method.

Several adjustments come from `DocumentSetViewModel`. It is a Java class, and `clearDocuments(boolean isNew, int position)` is being added there. It removes the slot when `isNew` is true, otherwise it blanks the `DocumentPathEntity`'s `filePath`, and then it saves the set back into the saved state handle. Kotlin cannot pass named arguments to a Java method, so both the cancel call and the permission-denied call become positional: `lazyState.isNew`, then `lazyState.documentPosition`. The order matters because both are easy to misplace. The same method treats `identityDocumentSet` as a raw `List` and casts its elements. That means the `documentType` getter needs an explicit cast to `DocumentPathEntity` before it reads `documentType`, plus imports for `DocumentType` and `DocumentPathEntity`.

The other changes follow the renamed APIs:
- The camera start becomes `DorveNixHelper.startCameraApp`. The click listener similarly uses `launchAppSettings` now.
- The permission view binding is `viewMissingPermissionsCamera`.
- The gallery start is an unqualified `startGalleryPick`. I still need to confirm that it resolves to the intended function with the same parameters.
- The `pickerLaunch` value is no longer typed as `Intent` here, so I cast it before handing it to `startActivityForResult`.
- The `permissionGranted` values are probably nullable Booleans, so both checks become `isSuccess == true`. A null then falls into the branch that clears the slot and calls `showModal` with `Cancel(CAMERA_PERMISSION)`. That branch sets `RESULT_CANCELED` with the result as an extra and finishes the activity.

Edge cases for the new result handling: a cancelled picker returns a non-OK code and must not post anything. A successful result with no data must also post nothing. Results for other request codes must be left alone. The `documentType` getter still indexes position 0, so an empty set would still fail there. I do not change that.

Tests should cover four cases for `onActivityResult`:
- A matching request code with `RESULT_OK` and a uri posts exactly that uri to `confirmState`.
- A wrong code posts nothing.
- `RESULT_CANCELED` posts nothing.
- A null intent or null data posts nothing.

For cancel, a test should check that a new slot is removed and an existing one keeps its entry with an empty `filePath` before the back stack pops. The permission-denied path needs the same check, plus the activity finishing with the camera-permission exit reason.